When the device is rotated during a game, the game screen seems to replay the last "ask" move, and the player's hand changes as a result. Rotating the screen should leave the game state untouched: the hand the player holds after an ask must stay the same after a landscape configuration change.

The existing test in GameScreenTest walks through an ask. At the end, Main.game.opponentHand holds the King of Diamonds, Main.nextTurn is ME, and the "yourhand" tab intent carries a TOAST_TIME of 7000. Nothing checks what happens when the activity goes through a configuration change. Rotation probably rebuilds the activity or re-runs its setup, and if that path replays the pending ask, cards move between hands a second time. I need to confirm where the replay is triggered and guard it so setup only applies state, not moves.

The test should copy the current resources configuration, set its orientation to Configuration.ORIENTATION_LANDSCAPE, and push it through mainController.configurationChange. Then it asserts that Main.game.playerHand still reads "[Two of Clubs, Three of Clubs]". Using the real controller's configuration change, rather than calling the setup code directly, exercises the actual rotation path. The test only needs the Configuration import.